Our Robolectric UI tests tap views by calling performClick directly. That fires the listener even when the view is hidden, not laid out, or zero-sized, so a screen a real user could not tap can still pass. Every simulated tap in the suite, including the ones inside the shared test helpers, should only succeed when the target is actually on screen with a real size. If it is not, the test should fail with a message naming the view.

Right now the tests in MainUIActivityTest (the left_image and right_image taps in the frame, and the bottom_tab item at position 4) call performClick on whatever findViewById or findViewHolderForAdapterPosition returns. The same pattern appears in the other fragment and activity tests, and inside CrmStandIn's login and "more" helpers. performClick runs the listener regardless of visibility, layout or size. So if a layout change hides the menu button or collapses a tab to zero width, the test still passes, even though a user could not tap it.

I want one shared helper in CrmStandIn, next to layOut and tap, so the check is written once. It lays out the view's root first, because a view that has not been measured reports a width of zero. It then asserts isShown() with non-zero width and height, using a message that names the view, and only after that calls performClick, returning its result. A static import keeps each call site a one-line swap. I am not synthesising touch events. performClick already routes through the real listener, and the gap is the precondition, not the dispatch.

Edge cases need a look. Views inside a RecyclerView item or a ListView child should be measured once the root is laid out, but a row still off screen would now fail, and that is correct. SettingUrlActivityTest taps the login screen's setting link and the right_text title buttons, so those must really be visible. Every existing performClick in the listed tests and helpers has to switch over, or the weaker check survives somewhere. The tests should keep asserting the same outcomes, such as started intents, fragments and toasts, with the visibility guard added on top.